The context table's lookup methods, openCursor and openTemp, and ScriptFile's save and saveDraft have names that don't say what they do. They flush the tree and return a file for read-only or writable use. Rename them so callers like Session's openUse and openModify read clearly and can't be mistaken for a save. Behaviour stays exactly the same.

Today openCursor resolves the key through ScriptFile.resolvePath and looks it up in contexts. If there is no entry it creates one and returns early when Node.flag is 0. Otherwise it calls saveDraft, which is tree.flush(false). openTemp does the same but ends with save, which is tree.flush(true). The names "Temp", "Cursor", "save" and "saveDraft" hide the real distinction, which is writable versus read-only access. Session.openModify calls save on the current db before reopening it, and that reads as if it persisted data. I'm renaming across the board instead of just adding comments, so that the names match how the code is used: openReadOnly and openWritable on both the table and ScriptFile.

This is purely mechanical. The flush arguments, the Node.flag early return and the caching in contexts all stay the same. The header comments in the table need updating too. Every caller, including Session's openUse and openModify, has to move to the new names, and other callers probably need a search. A test should check that openReadOnly and openWritable hand back the same cached instance for a repeated path.